The dealer tests open a dealer by clicking the first view with ViewIds.foreground_view in the whole screen or row. They should instead tap the dealer by its visible name, the way a user would. That way each test opens the dealer it names, and a tap on a dealer's name is what gets tested.

In DealersSearchTest, two places open a dealer by calling performClick on a foreground_view. In the search case it is looked up from the search activity itself. In the distance case it is looked up from the row that DealersFlow.row returns for "Alpha Motors". The activity-wide lookup returns whichever matching view comes first in the hierarchy. So the test only reaches "Beta Cars" because the earlier check shows "Alpha Motors" is gone from the list. The tests also depend on a view id the user never sees, and never check that tapping the name itself opens the dealer. I'll switch both to Views.clickText. For search I pass the decor view and "Beta Cars". For distance I pass the row and "Alpha Motors", which keeps the click inside that dealer's row.

The same change probably belongs in DealerChatAndFavouriteTest and HealthTest, which use the same activity-wide foreground_view click. DealersFavouritesTest should also gain a check that tapping a favourite's name picks it and returns to the hub. After the click, the tests should still pin down what they assert today: app.follow() lands on DealerInfoActivity, and that activity shows the expected name or distance text. If clickText hits the name label but the click listener sits only on the foreground view, the navigation would break. That case needs a look.